The JiBX access classes for the merged OAGIS documents do not agree on what they call the cast document object inside marshal and unmarshal. The ConfirmBOD accessor calls it objt, while ProcessInvoice, ProcessItemMaster, ProcessJournalEntry, ProcessInventoryHold and others call it objx. A reader moving between these near-identical classes has to re-read each one to confirm it really does the same thing. I want one shared, descriptive name for the typed instance in every accessor, so the classes read alike and differences stand out. Behaviour, element names, namespaces and call order must not change.

In the ConfirmBOD accessor, marshal casts obj to ConfirmBOD and stores it in a local named objt. It calls JiBX_Merged_marshalAttr_2_0 before closeStartContent, then JiBX_Merged_marshal_2_0, and closes with endTag(3, "ConfirmBOD"). unmarshal uses a local of the same name. It creates the object through ConfirmBOD.JiBX_Merged_newinstance_2_0 when obj is null, reassigns it from the attribute and content unmarshal calls between the parse steps, and returns it. The sibling accessors do the same work with a local named objx. Neither name tells the reader much, and the mismatch makes these parallel classes look more different than they are.

I'm renaming the local to inst in every accessor. That means ConfirmBOD here and the ProcessInvoice, ProcessItemMaster, ProcessJournalEntry and ProcessInventoryHold accessors, plus any other merged accessor that probably uses one of the old names. I could adopt objx everywhere and touch only this file, but objx is as opaque as objt. While every file is being visited anyway, a name that says "the typed instance" is worth it. I'm leaving the formatting differences alone: this file's wider declaration spacing and its split if-statement, against the one-line if/else in the others. Reformatting would make the review noisier with no behavioural benefit.

The point to be careful about is that each reassignment keeps its target. The attribute and content unmarshal calls return an object that may differ from the receiver, and that returned object must end up in the renamed local and be the value returned. A missed occurrence would probably not compile, because the old name would no longer be declared. Being only a local rename, this is not expected to change behaviour. The existing marshal and unmarshal round-trip tests for each document type should still pass unchanged, and should check that the returned instance is the one the unmarshal chain produced.